The generated Wire message classes, EmptyMessage among them, call a string helper through the cryptically named `KoV.aoG` object and its `WF` method. Nobody reading the code can tell what that call is for. The helper should be reachable under a name that says it decodes strings, and every call site should use that name. The behaviour must not change: the same literals still go in, and the same decoded text still comes out for the assertion message, toString and the adapter's type URL and source file.

Right now EmptyMessage imports `KoV.aoG` and sends four literals through `aoG.WF(...)`. The first is the AssertionError text thrown by `newBuilder()`. The second is the fixed `toString()` text. The last two are the two string arguments given to the `ProtoAdapter` constructor, one placed before `Syntax.PROTO_3` and one after the `null`. The literals are stored scrambled and are only meant to be used after the helper runs on them. The problem is purely that the name tells readers nothing.

I'm pointing the import at `StringDecoder.StringDecoder` and calling `StringDecoder.decode(...)`. Each literal argument stays exactly as it is, so the decoded output should be the same, as long as `decode` does what `WF` did. That equivalence still needs a check against the decoder's implementation. I'm not rewriting the literals in plain text. That would be a bigger change, and these files would then differ from the rest of the generated set. Nothing else in EmptyMessage changes, including equals, encodedSize and the comment about encoding to zero bytes.

The rename touches many files. LoginDataMessage, MomentRecord, FloatType and the Java MediaSelectionCallback also use the helper, and the Java code calls it by its fully qualified name. Every one of them has to move together, or the build will break once `KoV.aoG` is gone. Empty-string defaults like `decode("")` should probably still return an empty string. A test should check that `EmptyMessage().toString()`, the `newBuilder()` assertion message and the adapter's type URL match what they were before. A round-trip encode and decode through `ADAPTER` should still work.